In the MakePayment screen, the method that resets the step 1 payment form is named `redirectIfSessionInvalid`, which suggests it checks the session and redirects. That misleads anyone reading the code. It should be renamed to say what it does, with no change in behavior.

The private method `redirectIfSessionInvalid` in MakePayment does nothing with sessions. Its own doc comment says it clears the step 1 form. It hides `formRow2` and `separator1`, empties amount, comments and date, and resets `paymentDate` to now. It runs from `onActivityCreated` before `showStep(1)`, and again when the `btnClear` case is handled in the click switch. Someone searching for session handling would be misled by the name, and someone looking for the form reset would not find it. I'll rename it to `clearForm`, which matches the comment and the button that calls it.

The method is private, so the only callers to update are the two in this class: `onActivityCreated` and the `btnClear` case. The method body stays the same, so behavior is unchanged. Whether the app needs a real session check on this screen is a separate question that still needs a look. A test only needs to confirm that pressing clear still resets the fields and hides the detail rows.